Opening a graph file leaves the file handle open. This happens whether the read succeeds or stops on a syntax error, because nothing ever releases the reader. After several loads, and especially after failed ones, handles pile up and the file may stay locked on some systems. The file should always be closed once loading ends, however it ends.

In lireGrapheDansFichier, the FileReader is declared inside the try block and wrapped in a BufferedReader. Parsing exceptions go to the catch, which repaints and shows the "Erreur de syntaxe" dialog. I see no close on that error path, and I need to confirm whether the success path closes anything. Since the reader's scope ends inside the try, the catch cannot reach it to release it.

I'll hoist the declaration of fichier above the try, initialised to null, and close it in a finally block. The null check covers a cancelled dialog and a failed FileReader construction. Try-with-resources would mean restructuring the early return and the whole parse body, so the finally is the smaller change. Closing fichier releases the same descriptor the BufferedReader wraps. If the body already closes in, a second close on the FileReader should be harmless, but I'll confirm that. The IOException from close is swallowed so it cannot hide the error dialog. modifie = false still runs afterwards. A test should load a malformed file and check that the file can be deleted or reopened afterwards.